The SkeletonEnemy constructor names its local actors misleadingly. The explosion effect is held in a variable called spiderGroup, the shadow sprite is called spiderShadow, and the full-heart sprite is called heartBarContainer even though it is the clipped child, not the container. These names look like leftovers from a spider enemy, and anyone reading or extending the skeleton setup is misled about what each actor is. The locals should be renamed to say what they hold. Behaviour and rendering must stay exactly as they are.

The constructor builds an EffectActor from "effects/explosion.xml" and stores it in spiderGroup. It positions it at the centre of a 140-unit box, adds it and starts it. It then builds a TextureSprite from the "skeleton_shadow" region and stores it in spiderShadow. That sprite is scaled by 0.7777778f and centred horizontally at y = -1. Further down, the "skeleton_heart_full" sprite is stored in heartBarContainer and placed inside the ClippedGroup heartBar. The clipped group is the real container, so that name has the relationship backwards. None of these names match their objects, and the spider prefix suggests this class was copied from another enemy.

This is a pure rename of locals. I'm using explosion, shadow and heartFullAct. The last one copies the existing heartBgAct pattern, so the background and fill sprites read as a pair. I'm not touching the heartBar field, the scale constant, the positions or the order of addActor calls. Draw order in a Group follows insertion order, so keeping the sequence identical means the rendering is unchanged. Since these are method-local variables, nothing outside the constructor can refer to them and no other file needs edits. I still need to make sure no later line in the constructor uses the old names. The compiler will catch any I miss, and heartBarContainer looks like the likeliest one to be used again for sizing.

No new test should be needed, because the behaviour is unchanged. The existing build and any SkeletonEnemy construction or render check should still pass. If I want to pin it down, I can compare heartBar's size and position, and the number and order of children, before and after the rename.